The adapter behind the saved-search list is called CategoryAdapter3. The name says nothing about what it does and is easy to confuse with the other category adapters. Give it a name that says it lists saved searches, keep its behaviour exactly the same, and keep every caller compiling.

SavedSearchFragment holds its adapter as a CategoryAdapter3 field and builds a new one on page 1 of the results. It also reaches into the static CategoryAdapter3.SaveSearchViewHolder.loader to hide the footer loader. The class only lists saved searches with view, edit and delete actions, so the numbered name only makes the code harder to follow. I'll rename it to SavedSearchAdapter and leave it as a pure rename. The static categories list, the static getActivity and getFragment accessors and the static loader are all odd. Changing them would mix behaviour changes into the rename, so they stay as they are.

Every reference has to move together. That covers SearchClickListener's field and constructor, the confirm-dialog call, EnquiryClickListener2's uses of the accessors, and SearchRequest2's removals from the static list plus its doc comment. The fragment's field type, constructor call and holder reference change here too. Other references probably exist, so a project-wide search for CategoryAdapter3 still needs doing. No new test is needed beyond a successful build. Checking that delete still removes the row and hides the loader would be enough.